The project still depends on the old Android support libraries, and the ads grid fragment imports its loader, cursor adapter and swipe-refresh classes from those packages. Move this fragment, along with the rest of the codebase, onto AndroidX so it builds against the current libraries.

AdsMenuFragment pulls LoaderManager, Loader, CursorAdapter and SwipeRefreshLayout from the support-v4 packages. It also names LoaderManager.LoaderCallbacks by its fully qualified support-library path in its implements clause. Once the project's dependencies switch to AndroidX, these references stop resolving. Each class maps one-to-one onto an AndroidX artifact: LoaderManager and Loader go to androidx.loader, CursorAdapter to androidx.cursoradapter, and SwipeRefreshLayout to androidx.swiperefreshlayout. So this is a package rename, not a behaviour change. The fully qualified name in the implements clause is easy to miss with an import-only search, so I update it explicitly rather than relying on the imports.

The migration only works if it is consistent. The loader base classes, QiwiFragment and the other cursor adapters all need to move together. Otherwise the callback types won't match the LoaderManager the fragment actually uses. The other fragments, adapters and utilities get the same treatment, including design-library R references that become com.google.android.material.R. The Gradle dependencies probably need a look too. No logic changes, so the check is that the project compiles and the ads grid still loads, refreshes and flashes the ad from the intent URI.